The screen dumps in the app-start run can disagree with their PNG snapshots. The texts printed under each "==" title can miss content that changed since the last frame, while the image shows it. The printed texts and the saved picture should describe the same state of the screen.

Right now `show` prints the title and then the `screenTexts(activity)` output. Only after that does it take the decor view, make a bitmap of at least 1×1 and call `decor.draw` on a Canvas over it. Drawing lays out whatever changed since the last frame. So the texts are read from the view tree before that pass, and the PNG captures it after. When composition or layout has pending changes, such as a catalog section just loaded, the console lists stale text and the image shows the new content.

The fix is to move the bitmap creation and the `decor.draw` call ahead of the printing. The same drawn bitmap is then compressed into `app-start-<index>.png` as before. I'll add a short comment saying why drawing comes first, so nobody moves it back. A test could check that text which appears only after layout, like "Hero 1", is printed in the same dump that produces the image showing it.